ConverterRegistry entries store a local ResourceConverter, so they cannot hold Glide's standard transcoders. Registered conversions should accept Glide's ResourceTranscoder directly, so existing Glide transcoders plug in without wrapper types and the registry stays in line with the library it serves.

Right now ConverterRegistry.ConverterEntry keeps a sourceType, a targetType and a converter typed as ResourceConverter<Z, R>, and its constructor takes that same type. Anything built on Glide's ResourceTranscoder therefore has to be adapted before it can be registered, even though the generic shape, Z in and R out, is the same. The simplest fix is to type the field and the constructor parameter as com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Z, R> and import it. I prefer that to writing an adapter from ResourceTranscoder to ResourceConverter, because an adapter only keeps two parallel interfaces alive.

The field keeps the name converter, so callers that read entry.converter still compile. They do need a look, though, because whatever method they invoke now has to match ResourceTranscoder's method. The other parts of the class, probably a registration method and a lookup method, also need checking, along with every call site that builds ConverterEntry or passes ResourceConverter instances. A test should register a real Glide transcoder and confirm that a lookup by source and target class returns that same instance.